The lesson screen's helper classes are called AbstractLessonPlayActivity$12, $13, $16 and so on, with static helpers named access$2300. These names say nothing about the role of each class and read like compiler-generated code. Give them names that describe what they do, so the retry paths are readable and maintainable.

MessageLoadRetryAction holds an AbstractLessonPlayActivity$12, which is the LessonMessageSource.Callback the activity registers with courseStateManager. Its run() calls the static AbstractLessonPlayActivity$12.access$2300. That helper's comment calls it the body of the retry action run after error code API100004, and it restarts activity.loadingTracker. The name access$2300 tells a reader nothing. The same name also appears on the $13, $16 and $18 classes for unrelated retries, and on $17 for a conversion. That makes cross-references easy to misread. The activity's own javadoc even has to explain that the numbered classes are not anonymous classes.

I am renaming the whole family together: $12 becomes MessageLoadCallback with a static retry, $13 becomes LessonStateSyncObserver, $16 becomes UserInfoObserver, $18 becomes PurchasesObserver, $17 becomes ContentProgressObserver, and $11 becomes TimerTickTask. In this class that means the field type, the constructor, create(), and run() calling MessageLoadCallback.retry(callback). I am keeping the static-helper shape rather than an instance method, so every retry action keeps one pattern. Behaviour does not change. A build, plus checking that an API100004 error still restarts the loading tracker, covers it. I still need to search the project for any remaining references to the numbered names.